PubPrivacyFragment has two small style inconsistencies that IDE lint flags: a fully qualified logging call where the short form fits the rest of the file, and a redundant cast around a view lookup. I want both tidied with no change in behaviour.

When launching the Godot activity fails, the catch block logs through android.util.Log.e with the full package name. Elsewhere the file probably refers to Log by its short name, so I switch this call to Log.e and keep the "U3D_PUB" tag, the message and the exception argument. I still need to confirm that android.util.Log is imported and that no other class named Log is imported, because that would resolve to the wrong class.

In the splash setup, the result of splashView.findViewById(R.id.privacy_content) is cast to TextView before it goes to SpanUtils.with. findViewById is generic, so Java can probably infer TextView from the parameter type of SpanUtils.with, which makes the cast redundant. I should check that SpanUtils.with has only one overload that fits, so that the call stays unambiguous. Nothing else needs to change. A compile check, plus confirming that the privacy text still renders on the splash layout, covers it.